The friends screen has three problems. Referral text whose lines repeat can lose a line break, so a repeated line runs into the one before it. When the next page of the "see all" friends list fails and the user taps Retry, the friends already listed should stay, with the retried page added under them. And "Add friend" opened before contacts were ever allowed should ask the system for them, then list the contacts once the user allows it. All three are visible to users, and each should be pinned by a test on the friends screen.

The referral card takes its text from the referrals endpoint, where line breaks arrive as a literal backslash-n escape inside referralText, and the card turns them into real line breaks. Text whose lines are all different probably looks fine. The case I want covered is a repeated line: "Refer a friend" appearing twice. If the conversion finds lines by their content, or handles one occurrence per distinct line, the second copy can lose its break. I'll pin the whole rendered string of tv_referrals_text against four lines joined by real newlines. Exact equality fails on a missing or doubled break alike. I'll wait until the view has any text before asserting, since the request is asynchronous.

Paging in the "see all" list is the more involved case. The first page is the ACCEPTED query, which returns 20 friends with a total of 22. That total tells the screen a second page exists, and page 2 answers 503. Scrolling to the end should surface retry_button_friends. Before tapping it, I'll swap the page-2 answer for the last two friends. The wanted result is 22 rows, with "Friend 1" still first and "Friend 22" at index 21. The likely bug is that retry either reloads from the first page or replaces the adapter's data with the retried page alone, so the list ends up with only two rows or with the first page twice. That's why I'm asserting the count and both ends, not just that the list reappears.

To get a real scroll I have to measure and lay out the RecyclerView at a fixed size before scrollBy. Otherwise the end-of-list trigger never fires under Robolectric. I'll wait for the adapter to be a FriendsListAdapter, not just any adapter, because the widget may hold an empty or placeholder adapter first. That also needs the adapter imported. The overriding page and status files must be deleted in a finally block. Otherwise a 503 or a two-friend page leaks into other tests that share the data directory.

For "Add friend", I'll start with READ_CONTACTS denied and register a contacts provider holding one contact. Tapping fab_add_friend should end in a permission request for exactly that permission. Then I grant it in the shadow app and deliver onRequestPermissionsResult with PERMISSION_GRANTED, as the system would. After that, rv_contact_list should appear with one row whose tv_mobile shows "+919845012345". The probable failure today is that the screen never asks when permission is missing, or asks but does nothing with the grant, leaving an empty screen. The fix in the app code belongs in whatever handles the permission result, so the contact load runs once the grant arrives. I still need to check where that lives.

The coach mark has to be passed before any tap, as the other tests here do, or the taps land on the overlay. The other friends endpoints (the plain friends list, suggestions, referrals) need harmless answers so that loading them doesn't fail the screen in unrelated ways.

I'm keeping all three as behaviour tests through the real activity, not unit tests on the adapters. Each bug depends on the screen's wiring: the text conversion as the card renders it, the retry path through the widget's button, and the route from a permission result back to the contact list. A test on a helper alone could pass while the screen stays broken.